The feed fragment's ViewModel providers (loyalty, home, auth, account, category) still go through Koin's deprecated shared-ViewModel lookup on the fragment. They should resolve from the owner supplied by `from`, keeping one shared instance per owner, so they keep working as Koin drops the deprecated API.

Today `FeedFragmentLoyaltyViewModelProvider.invoke()` calls `fragment.getSharedViewModel<LoyaltyViewModel>(qualifier, from, parameters)`. That call uses the fragment only as the receiver. The owner that keys the instance comes from `from`, which is why the KDoc talks about sibling fragments in one activity seeing the same state. `getSharedViewModel` is the older Koin helper, and I want to use `getViewModel` instead. The simplest fix that keeps behaviour is to call `from()` myself and then run `getViewModel<LoyaltyViewModel>(qualifier, parameters)` on the `ViewModelStoreOwner` it returns. The store, and so the sharing, stays the same, and the KDoc still holds.

I'll do the same thing in the home, auth, account and category providers so they stay consistent. Each one also needs its import changed from `getSharedViewModel` to `getViewModel`. After the change, `fragment` may no longer be read inside `invoke()`. Whether the constructor parameter is still needed elsewhere needs a look. The `Fragment` import probably stays because of that parameter.

A test should check two things: two providers given the same owner return the identical instance, and the qualifier and parameters still reach Koin.